The track-info setup in the map fragment copies six parameters from trackData using ternaries like `x != null ? x : null`. Each one just yields x, so they are noise for anyone reading. The copies should be plain assignments, with exactly the same behaviour.

Just before closing trackMeas and measController, the fragment fills trackInfo from trackData: timeParam, locationParam, excYParam, excBParam, belYParam and belBParam. Each copy is written as `trackData.x != null ? trackData.x : null`. That expression is x in both branches: when x is null the result is null, and otherwise it is x. The conditional changes nothing, and it makes a reader wonder whether some default value or null-avoidance was meant. A mirrored form of the same ternary, `id == null ? null : id`, appears elsewhere in the project, in the `issetValue` call that takes `id`, so I'll simplify that one too.

Assigning each field directly is the smallest change that keeps the meaning. Whatever reads these fields later sees the same values as before, null included. I won't add defaults, because that would change behaviour. A test only needs to check that trackInfo ends up holding exactly what trackData held, both when the parameters are null and when they are not.